The Retrofit call variables in the payment success screen and the plan screen are still named as if they fetch user payments, even though one saves a payment and the other loads plans. The names should match what each call does, so readers aren't misled.

In the payment success activity, the call built from apiService.addUserPayment is stored in a variable named callGetUserPayments. The name says it reads payments, but the call actually saves one. The plan activity has the same problem: the call from apiService.getPlans also goes by callGetUserPayments. The name was probably copied between screens and never updated. Anyone reading either method would expect a payments fetch.

I'll rename the variable after the API method it wraps: callAddUserPayment in the payment success screen and callGetPlans in the plan screen. I'll also update the matching enqueue call in each. Both variables are method-local, so nothing outside these methods refers to them. The callback bodies, the progress dialogs and the request model setup all stay the same. Behaviour doesn't change, so no new test is needed. It is enough that both screens compile and still save a payment and load plans as they did before.